Callers need to show a society's name from its id, not only the selected apartment's society, and fall back to a given text when the user doesn't belong to that society. Some callers also expect a track-style event call, and reading the last sync time should use AppState's field directly.

Today DoorUtilities can only give the name of the selected apartment's society. A screen that holds just a society id, probably from a notification or a web page, has no way to turn it into a name. I will loop over apartments(app()) and compare ids with equalsIgnoreCase. I will skip any entry whose society, name or id is null, and return the caller's fallback when nothing matches. That way an unknown id never yields a null or an empty string unless the caller asks for one. I am not reusing getSelectedResidentApartment because the id may belong to a society other than the selected one.

trackEvent will be a second name that just forwards to logEventName, like logEvent does, so both routes stay the same. getLastSyncTime will read AppState.INSTANCE.lastSyncTime directly; I should check that the field can be reached from here. Tests should cover three cases: a match differing only in case, a null society id, and the fallback when nothing matches.